The pager seekbar binding class, like its sibling binding implementations, is written against short, unclear names for the binding component type and the base-class methods. It neither reads as nor lines up with the standard androidx data binding API. I want these classes to use the library's real types and lifecycle methods, so they build against the actual ViewDataBinding and their overrides take effect. Behaviour should stay the same.

Right now PagerSeekbarBindingImpl takes its binding component as a d.l.d_2. It maps views through ViewDataBinding.f with a slot count of 8 and sViewsWithIds, and calls h() at the end of the constructor. It overrides c(), which reports whether mDirtyFlags is non-zero, and a(), which clears the flags. These names are unclear and don't match the androidx ViewDataBinding surface. So the overrides probably don't hook into the framework's rebind cycle as intended. Each one maps onto a real API: DataBindingComponent for the component type, mapBindings for view lookup, requestRebind to schedule a bind, hasPendingBindings for the dirty check, and executeBindings to run the bind. mapBindings takes an extra argument before the ids map, probably for included layouts. This layout has none, so I pass null.

I keep the slot count of 8 and the cast order into the super constructor unchanged, because the bindings array indexing doesn't change. The synchronized bodies and the flag values (0x1L before the rebind request, 0x0L after executing) also stay as they are. The same rename has to go through RecyclerBindingImpl, CropBindingImpl, EditorBindingImpl, ResetPagerBindingImpl, SizeSeekbarPagerBindingImpl and any other binding implementations. The base binding classes probably need a look so that their constructors accept DataBindingComponent. A test should inflate the layout and check three things: the seekbar and the other views land in the right fields, hasPendingBindings is true after construction, and it turns false once executeBindings runs.